The ecpm_user_floor preferences store, like several other classes in the ads module, routes basic string and collection work through in-house dorsavan.ads helpers: splitting, lenient number parsing, the shared empty list and joining with a separator. These duplicate the Kotlin standard library the module already relies on. They are one more layer to maintain and can drift from stdlib behaviour. The store should use the standard library directly while keeping the same stored format and load results, so the wrappers can eventually be retired.

Today the store reads a single string from prefs under the key. If it is absent, it returns EmptyLists.EMPTY. If it is present, it splits the string on SEPARATOR with StringUtils.split, parses each part with NumberParser.parseDoubleOrNull, drops parts that fail to parse, and returns the rest. Saving joins the series with CollectionUtils.joinToString using SEPARATOR and the default mask 62, then calls apply(). Each of these helpers has a direct stdlib equivalent: StringsKt.split, StringsKt.toDoubleOrNull, CollectionsKt.emptyList and CollectionsKt.joinToString$default. The other classes in the module are moving to the same calls, so I switch this one too rather than keeping a private adapter.

The stdlib joinToString$default takes an explicit limit and a trailing marker, so I pass 0 and null in those positions. Mask 62 leaves every argument except the separator at its default, which means the limit is ignored and prefix and postfix stay empty. The split call carries over the 0 and 6 arguments. I still need to confirm it resolves to a real stdlib overload, because the non-default split takes a boolean ignoreCase. The new import block has duplicate CollectionsKt and StringsKt lines that can be collapsed. I also need to check whether DefaultConstructorMarker and BitUtils are actually used in this class.

Behaviour to keep: a missing key yields an empty list, and unparseable parts are skipped, so a corrupted entry only shortens the series. Tests should cover a save/load round trip of several doubles, a stored string containing a junk part, a missing key, and an empty series. I also want to check that the exact stored string is unchanged, so existing saved data still loads.